The test classes name internal tracking references such as "benref-30" in their class comments and test-group comments. These references mean nothing to anyone reading the code, so they should go. Each comment should just say what the load or check does.

ICDDiagnosisLoadTest's class Javadoc says "The ICD diagnosis load (benref-30) through PgmReferenceInterfaceDelegate". The comment above its first test group opens with "benref-30:" before describing what it checks: an added code stored with its detail, a wrong-format code and an already-present new code reported, a changed code getting its new description. The parenthetical and the prefix only point to an outside tracking label. The prose already says what the tests cover, so I delete the tags and keep the wording around them unchanged.

The same tags appear in the sibling tests: benref-24 in ICDSurgicalLoadTest, benref-31 in CLIALabFeeLoadTest, benref-28 in MedicareFeeLoadTest, benref-26 in NDCLoadTest, benref-21/23/29/36 in ICDPreProcessTest, and admin-a-10, -11 and -29 to -32 in the delegate and DAO tests. I strip them all in one pass so no stray references are left. I should probably grep the rest of the test tree for remaining "benref-" and "admin-a-" strings. Only comments change, so test behaviour stays the same and no new test is needed. The suites should still compile and pass.